The routine that activates temporary dimension-value data queries a DataSet. It does not always release it. When the query comes back empty, the method returns early and the DataSet is never closed. Any failure before the later processing loop also leaves it open. The DataSet must be released on every exit path so query resources do not leak.

In activateDimValTmpData I open the DataSet with DB.queryDataSet. If dataSet.isEmpty() is true, the method just returns. Closing only happens much further down, where the code does try(dataSet) around the while(dataSet.hasNext()) loop. So the empty-result path leaks the DataSet. So does any exception thrown by the setup between the query and that try, such as building the update SQL strings and parameter lists.

I could close the DataSet by hand in the early-return branch. That would still miss exceptions in the code in between, so I'd rather move ownership to the point where the DataSet is created. I'll declare it in a try-with-resources on the query line and let that block run to the end of the method, after the final delete from t_fah_dimgrp_values_tmp. The old try(dataSet) then becomes a plain block, which keeps the indentation of the large loop unchanged. One consequence is that the DataSet stays open while the final delete runs. By then it has already been iterated, so that is probably harmless, but it is worth a check. A test should confirm the DataSet is closed on an empty result and when an exception is thrown before the loop.